The order list adapter and the shopping cart fragment are hard to read because of misleading and generic names. In the adapter, a local called goods_list actually holds an item's includes, which is easy to confuse with the order's goods_list. The cart callbacks use arg0 for their beans. I want clearer, accurate names, and no change in behaviour.

In I01_OrderListAdapter, the loop over order.goods_list pulls item.includes into a local named goods_list. The inner loop then iterates that local. Anyone reading it next to order.goods_list assumes it is the same kind of list, and it is not. Renaming the local to includes matches the field it comes from and removes the clash. The anonymous click listeners reach the handler through I01_OrderListAdapter.this.parentHandler. The inner classes do not declare their own parentHandler, so plain parentHandler resolves to the same outer field and reads more simply. Message contents stay the same: the what values 0, 1 and 2, arg1 set to position where it was already set, and obj set to order.

The same clean-up applies to D01_ShoppingCartFragment. Its success callbacks name the bean parameter arg0, so I rename it to cartListBean or baseBean according to its type and update every use inside those methods. I leave the Response parameter alone. These are purely local renames, so compiling is the main check. A quick manual test should still confirm three things: tapping the order buttons delivers the same messages to the parent handler, the cart still groups goods by kuwei, and deleting a cart item still works. Other files that share the arg0 pattern probably deserve a look too.